In FoundTest, the test that opens the cards screen waits twice for the cards to load, first at the "0.0,0.0" location and then at the real one. Each wait repeats the same inline check on the cards requests and the loading view. The second copy also skips the empty-list guard, so it can fail with an exception where it should just keep waiting. Both waits should use one shared check so they behave the same and stay easy to read.

The test clicks title_text2, gets the FragmentCard, and waits until the last "api/MatchingUser/list" request carried longitude "0.0,0.0" and fl_loading is GONE. Then it restarts MyLocationManager and waits again for the `here` longitude with the same condition written out a second time. The two lambdas have already drifted apart: the second one calls asked.get(asked.size() - 1) with no isEmpty check. The list should not be empty by then, but the check is fragile and reads differently from the first for no reason.

I'll add a private helper, cardsShownFor(FragmentCard cards, String longitude), beside the other server helpers such as the one that returns server.received("api/like/like"). It returns true only when the list is non-empty, the last request's "longitude" equals the given value, and fl_loading on the fragment's view is GONE. I'm taking the guarded version as the common one. I keep `longitude.equals(...)` rather than comparing the other way around, so a missing "longitude" entry yields false instead of throwing. Both Ui.waitUntil calls then become one-liners. No production code changes. The test still asserts 30 cards in R.id.rv after the second wait, so its behaviour is the same, minus the possible index error.